Every caller that looks up a service through the service registry has to cast the result by hand, even though it already passes the service's class, for example `(HostService) registry.getService(HostService.class)`. These casts are repeated across the monitors, SNMP collectors, agent message handlers and the traffic pusher. They add noise, and the compiler cannot catch a case where the cast type and the class argument drift apart. The registry lookup should return the requested type directly, so callers simply write `registry.getService(HostService.class)` and get a `HostService` back, with mismatches caught at compile time.

Today each caller, such as `doPeriodicWork` and `receive` in MailRoundTripMonitor, fetches ConfigService, BESService, MailRoundTripService, EMailService, HostService and MessageTrackingService through `getService(SomeService.class)`. It then casts the result. The lookup probably returns a plain Object or a common service supertype. So the class literal only picks the instance, and the static type is lost.

The fix belongs in the registry's lookup signature. It should become generic, taking a `Class<T>` and returning `T`. Inside, it can cast once, either unchecked or through `type.cast(...)`, which I prefer because a wrong registration then fails right at the lookup. I could instead add a second typed helper and keep the old method. That leaves two ways to do the same thing and keeps the casts alive, so changing the one method is cleaner. Existing casts still compile after the change, because casting a `HostService` to `HostService` is allowed. That makes the change safe to roll out. Cleaning up the callers is what actually makes it useful.

The other half is removing the casts everywhere. In MailRoundTripMonitor that means all five lookups in `doPeriodicWork`, the one in `receive`, and the two inside the anonymous PersistenceWrapper that go through `MailRoundTripMonitor.this.registry`. The same cleanup applies to NotificationMonitor, NetworkMonitor, SnmpCollector, BESSnmpCollector, DominoServerSnmpCollector, SnmpContextWrapper, TrafficPusher and the agent message handlers, plus the other callers across the project. I still need to check whether any caller asks for a supertype or interface and relies on the cast to narrow it. Those would now fail to compile, or would need their requested class changed. Behaviour stays the same. Only the static types change, and the `ConfigService.MessageFlowNotificationType` cast on `getValue` is a separate API that I leave alone.

A test should check that the typed lookup returns the registered instance for its class without any cast. It should also pin down what happens when a class is requested that is registered under a mismatched type, or not registered at all, so that the failure behaviour stays the same as before.